The certification presenter's network code is written against opaque single-letter names. Its request streams, schedulers, operators and the API-service lookup all go through names like `g.a.d_2`, `g.a.n.a.b`, `.f`, `.g`, `.d`, `.a` and `d.w.s.B0(this)`. Nobody can tell from reading it which thread a call runs on, how the two certification requests are combined, or how the submit result is transformed. Sibling presenters have the same problem. I want this presenter to say what it does with plain, readable names, so it can be reviewed and changed safely. Its runtime behaviour must stay exactly the same.

CertificationPresenter makes three kinds of request, and all of them are hard to read. The first sends the phone number as "username" to registerCode. The second builds two parameter maps, calls getCertifyInfo and getCertifyPrivilege, and merges the two with `g.a.d_2.h(one, two, CertifyCombiner.INSTANCE)` after a null check on the second stream. The third calls submitCertifyForm and passes the result through `result.b(new CertifyInfoMapper(this))`. Every chain then takes `c2 = g.a.n.a.b` and calls `.f(c2).g(c2).d(g.a.i.a.a.a()).a(observer)` with a BaseObserver built from the view's LoadingView. The API itself comes from `d.w.s.B0(this)`.

The names are unclear, but the way they are used is consistent. A stream type is created, put on a background scheduler twice, moved to another scheduler, and finally handed an observer. That matches subscribeOn, unsubscribeOn, observeOn and subscribe on an RxJava 2 Observable. The two-stream static call with a combiner matches zip. So I plan to write the code in terms of `io.reactivex.Observable`, `Scheduler`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the API lookup I plan to call `ApiClient.getApiService(this)`. I still need to confirm three things: that `g.a.n.a.b` is really the io scheduler and not computation, that `g.a.i.a.a.a()` is the Android main-thread scheduler, and that ApiClient exists in app.network2 and returns ApiService for a presenter argument. If any of these is wrong, the rename quietly changes threading or breaks the build.

The `.b(mapper)` call needs the most care. I read it as flatMap, which holds only if CertifyInfoMapper returns an ObservableSource. If it returns a plain value, the right operator is map, and flatMap would not compile, or would behave differently. I will check the mapper's signature before settling on flatMap.

I am making this a straight rename, not a broader refactor. I am not pulling the repeated scheduler chain into a shared transformer or helper, even though three chains in this file repeat it. A one-to-one translation keeps the order of operations exactly as it is: subscribeOn, then unsubscribeOn on the same io scheduler, then observeOn the main thread. It also keeps the same loading flags on each BaseObserver ((true, true) for registration, (true, false) for the other two), the explicit `Objects.requireNonNull(two, "other is null")`, and the local variable names. I am also leaving the zip and flatMap streams as raw Observable. The combiner and mapper casts to CertifyInfoPojo already assume untyped data, and adding generics would mean touching those classes as well.

The same pattern runs through the other presenters. OrderListPresenter, LeaveProofPresenter, LeaveApplyPresenter and LiveDetailPresenter need the same Observable, Scheduler and ApiClient replacement. Where they use `h.q.c.j_2.f` for parameter checks, I will switch to Intrinsics.checkNotNullParameter with the same messages. In LiveDetailPresenter, `h.v.e_2.o` becomes StringsKt.isBlank, and `f.b.a.a.a.J` becomes AppUtils.putAppParams. Other files probably still use the opaque names, and a project-wide search for `d.w.s.B0` and `g.a.d_2` should find them.

The main check is that everything compiles with the real RxJava 2 and RxAndroid artifacts. After that, behaviour tests should fix the current contract. Using RxJavaPlugins and RxAndroidPlugins to swap the io and main schedulers for trampolines, a fake ApiService should see registerCode receive a map whose only key is "username". The certification lookup should subscribe to both getCertifyInfo and getCertifyPrivilege with "vip_id" set to "2", and deliver the combined CertifyInfoPojo to onResult. The submit path should send "auth_step" "1" and route the result through CertifyInfoMapper. One more test should confirm that onResult runs on the scheduler standing in for the main thread.